The location helper breaks on short coordinates: rounding a value like 0.0 or 1.5 crashes because its text has fewer than five characters. A failed or empty city lookup returns the literal text "null null" instead of signalling that no place was found. Both should behave sensibly.

Today scaledNoTo2Decimal takes Double.toString(value) and calls substring(0, 5). That crops 51.5074 to 51.50 and -0.1278 to -0.12. But any value whose text is shorter than five characters, such as "0.0" or "1.5", makes substring throw. I keep the existing cropping rather than switching to real rounding, because callers probably depend on the current 51.50 and -0.12 results. I only cap the end index at the string's length, so short values parse back unchanged.

The lookup method just above getNameOfCurruntCity joins cityName and countryName with a space. When the lookup fails or finds nothing, both parts stay null and the caller gets "null null". I return null instead whenever addresses is null or empty. Callers that show or compare this string still need a look, because they must now handle null.

Tests should pin these cases: 0.0 and 1.5 come back intact, 51.5074 still gives 51.5, and an empty lookup yields null.